The fragment's view setup still casts every `findViewById` result to `MaterialSpinner` or `AppCompatButton`. These casts are redundant and add lint noise. The cleanup should go across the bulk-update and update fragments so they read consistently. Behaviour must stay exactly the same.

In `initViews`, `districtSpinner`, `corporationSpinner` and `wardSpinner` are assigned from `view.findViewById` with an explicit `(MaterialSpinner)` cast, and `btnBulkUpdate` gets an `(AppCompatButton)` cast. `findViewById` is probably the generic form, so the return type is inferred from the assigned field and the casts do nothing. Some lines in the sibling `UpdateCorporationRecordFragment`, such as `etCorp` and `updateBtn`, already skip the cast. Dropping the casts makes the code consistent. An unchecked cast still happens at runtime, so a wrong view type would still throw `ClassCastException` on assignment, just as it does now.

I keep the field types and the IDs `corp_spinner_one` through `corp_spinner_three` and `btn_bulk_update` as they are. The listener wiring also stays unchanged. I apply the same cleanup to `RuralBulkUpdateFragment`, `BulkUpdateFragment` and `UpdateCorporationRecordFragment`, which have the same pattern. Where it is the sole remaining use, the import of `MaterialSpinner` or `AppCompatButton` may still be needed for the field declarations, so I keep the imports. There is no behaviour change to test. A clean compile and a smoke check that the fragments inflate and respond to clicks is enough.